GpsResultCallback no longer compiles against the current core API. It reads `CoreEnv.context` and `LocationPermissionManager.callbackRef`, and these references are stale. When the user returns from the GPS settings screen, the waiting location request must still get its success or error result. Otherwise the location flow stalls.

Today `onActivityResult` ignores every request code except 678. For that code it checks `LocationUtils.isGpsEnabled` against `CoreEnv.context`. Then it calls `onSuccess()` on the weakly held listener in `LocationPermissionManager`, or `onError("未开启系统GPS")` if GPS is still off. The problem is only the names it uses. The core environment exposes the app context as `CoreEnv.application`, and the permission manager keeps its weak reference as `listenerRef`, not `callbackRef`. I'm moving to those names. The other script classes are being aligned to the current API in the same way, for example `EventBus` and `executeJavascript`.

I'm keeping the logic as it is: the request code, the null-safe chain through `?.get()?`, and the error text all stay. If the reference is empty or the listener has been collected, nothing is reported, the same as before. I still need to check that `listenerRef` holds the same listener type with `onSuccess` and `onError(String)`, and that the 678 code matches what the manager launches. A test should cover code 678 with GPS on and off, plus a collected listener.